In the dictionary extraction loop of DictionaryLoader, a local File variable is named OutputFile. The capital letter makes it read like a class name instead of a local, which breaks Java naming convention and confuses readers. It should follow lower camel case like the other locals, with extraction behaving exactly as before.

Inside the branch that writes a zip entry to disk, the code allocates a 100 * 1024 byte buffer. It builds a File from the target folder's absolute path plus the entry name and skips the entry when isInsideFolder rejects it. It deletes any existing file and opens a FileOutputStream with append set to false, wrapped in a BufferedOutputStream. The only problem is the name OutputFile: with its capital letter it looks like a type. I am renaming it to outputFile. This is part of a wider naming cleanup in other classes, such as sCodebase in UpdateChecker and defaultAbbrs in MyTextEdit.

The rename is purely local, so every use in that block has to change with it: the isInsideFolder check, the exists and delete calls, and the FileOutputStream constructor. Nothing outside the block can refer to it. No new test is needed. The existing extraction tests, or compiling and extracting a dictionary archive, should show the same files written and the same entries skipped.